Right now, opting out of a discovery reports an assist-hidden event, and finishing a flow reports an assist-loaded event. The maintainer wants these two reversed so the analytics match what they expect. A user dismissal should also remove a discovery only once the dismissal count reaches its limit.

Today `onDiscoveryOptOut` calls `eventReporter.onAssistHidden` with the active context info and `LeapCoreCache.audioLocale`. It then calls `discoveryManager.onDiscoveryDismissed()` and `eventReporter.reset()`. The flow-success path does the opposite and calls `onAssistLoaded` just before `onFlowCompletedForDiscovery()`. So the two events are attached to the wrong handlers. The fix is to swap which reporter method each handler calls.

I'll keep each call in its current position, because the comment there says the active discovery info must be read before `onFlowCompletedForDiscovery` resets it. The same ordering matters before `onDiscoveryDismissed`. I'm not changing the reporter methods themselves, since that would probably affect other callers.

In the discovery manager, dismissal currently increments the count and removes the discovery straight away. It needs to return early unless `LeapCoreCache.hasDismissedAtLeast(projectId, dismissFrequencyDuration)` holds. A value of -1 still returns before anything is counted.

Tests should pin down three things. Opt-out fires `onAssistLoaded` with the active context info before the dismissal and reset. Flow completion fires `onAssistHidden` before the discovery is reset. A discovery stays in place until the dismissal count reaches the limit.